The builder for the toutou notification milestone message does not compile. Its imports and type references name protobuf's nested classes, such as the descriptor, field descriptor, oneof descriptor, generated builder, builder parent and field accessor table, in a form javac cannot resolve. Its parent-aware constructor is also private, which blocks any other class in the package from calling it. I want this builder, and its sibling toutou builders that share the same problems, to compile cleanly against the protobuf runtime. Their behaviour must not change, so the package builds and the IM messages can be used again.

Right now the builder reads as ordinary protobuf-generated code. It holds one int field, `milestone_`. It returns the milestone descriptor from both the static `getDescriptor()` and `getDescriptorForType()`. It binds reflective access through `internalGetFieldAccessorTable()`, and it forwards `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` straight to `super`. None of that logic is wrong. The trouble is how the protobuf types are spelled.

Every protobuf type it depends on is a nested class: `Descriptor`, `FieldDescriptor` and `OneofDescriptor` inside `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` inside `GeneratedMessageV3`. The file imports and refers to them with a dollar sign, as in `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. That is the binary name of the class, not the source name. Java source has to reach a nested class through its enclosing type with a dot, so those imports do not resolve and nothing that uses them compiles. My fix is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use: `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder<...>`, and so on. I could import each nested type by its dotted name instead. I prefer qualifying through the outer class because that is the usual style for generated protobuf code, and it keeps the import block to two lines in place of six. I leave the other imports, such as `CodedInputStream`, `Message` and `UnknownFieldSet`, alone because they are already top-level classes.

One point needs care. Our own class names also contain dollar signs: `ImToutou$ToutouNotificationMilestone`, its `$Builder`, and the `OrBuilder` interface. Here they are real top-level class names in `com.kuaishou.im`, so the dollar sign is just a legal identifier character and those names stay as they are. Only the library's nested types change. The `extends` clause changes in the same way, to `GeneratedMessageV3.Builder<ImToutou$ToutouNotificationMilestone$Builder>`.

The second problem is the constructor that takes a `BuilderParent`. It is private, but the builder is its own top-level class, so a private constructor can only be called from inside this file. The message class probably creates builders with a parent through `newBuilderForType(BuilderParent)`, and that lives in another class in the same package, so it cannot reach the constructor. I am making the constructor package-private, not public. That lets callers in the package use it without opening it to outside code, and the no-argument constructor keeps its current access. It still needs a look that the callers really are in `com.kuaishou.im` and that nothing outside the package expects to call it.

The same defects appear in the sibling builders: `ToutouActionShow`, `ToutouActionShare` and `ToutouActionResponse`, plus probably more in the package. I apply the same import, qualification and constructor-access changes to each. The action builders keep their enum fields as raw ints, and I leave that handling untouched; only type names and constructor access change. The message classes and the `OrBuilder` interfaces probably spell the nested protobuf types the same way, and those need checking as well.

A test should first show that the package compiles. Beyond that, it should pin down behaviour. Building a milestone message from a builder should carry the milestone value through. Setting and clearing the field through `setField` and `clearField` with the field descriptor from `getDescriptor()` should work, which proves the accessor table resolves against both classes. Creating a builder through the message's parent-aware path should also succeed, confirming the widened constructor can be reached.